Every backend-driven Robolectric test class repeats the same companion object that starts the stub BackendServer before the class runs and stops it afterwards. The tests also reach for app-wide helpers, such as launching the main screen or collecting a view's texts, through feature-specific objects like Goods and Game. Duplicated boilerplate drifts between classes, and a generic helper living on a product or game object misleads readers about where it belongs. The server lifecycle should be declared once and shared by these tests, and the generic helpers should be called from one common place.

Today BountyTreeTest, like AuctionMyTest, GameStoreTest, GameCastleTest and ReserveTest, declares a companion object with a @BeforeClass startServer calling BackendServer.start() and an @AfterClass stopServer calling BackendServer.stop(). That is the same few lines copied into each file. Inside the test body it calls Goods.launch() to get the main activity and Goods.texts(prizes) to read the prize recycler. Yet in the same file it already uses AppRun.texts(grid) and AppRun.waitUntil, so the generic helpers exist in two places and get mixed.

I'll put the class-level start and stop into a shared base class, BackendTest, and have each test class extend it. I prefer that to a JUnit ClassRule. The existing hooks are already @BeforeClass/@AfterClass pairs. Also, in Kotlin, static hooks only fire from a superclass through its own companion with @JvmStatic, which JUnit 4 still finds on the parent class. That needs checking in BackendTest itself. The lifecycle stays per class, as before. BountyTreeTest then drops its JUnit BeforeClass/AfterClass imports, imports BackendTest, and keeps BackendServer, because it still uses find() to seed diamonds and to check the winner.

The helper calls move to AppRun.launch() and AppRun.texts(...). The same happens in the other tests: Game.clearStarted turns into AppRun.forgetStarted, and Game.texts into AppRun.texts. Goods keeps its domain helpers: login, add, next, shows. The test's assertions don't change. The prize recycler shows one child containing 星舰金像, diamonds drop to 10, and pt1's winnerId is pt-u1. A passing run would show the base class starts the server before the first request. The remaining callers of the old Goods/Game helpers in the other files still need a sweep before those helpers can be removed.